In the favorites menu, the keyword-assignment action and the "Open index file" action decide whether an entry is an indexable document by checking a lowercased copy of its name. The archive check next to it uses the real name. Both checks should work from the actual file name, and mixed-case names like REPORT.PDF should keep working.

Right now both places call FileUtils.isIndexableDocument(fileName.toLowerCase()), but FileUtils.isArchiveFile(fileName) gets the name unchanged. The caller's toLowerCase() uses the default locale, so under some locales an uppercase I in an extension can lowercase to something the check won't match. It also makes each call site responsible for case handling that belongs in one place. I'd rather pass fileName as is at both sites, matching how isArchiveFile is called. That way the decision about case sensitivity lives inside the helper and not in this listener.

Before relying on that, I still need to confirm that isIndexableDocument compares case-insensitively on its own, in a locale-independent way. If it doesn't, dropping the lowercase would stop uppercase extensions from being indexed. Other callers of isIndexableDocument probably deserve the same look. Nothing else in this file needs to change. The "indx" path built from parent and fileName keeps the original name, as before.

A test should pin three things:
- Assigning keywords to an entry like REPORT.PDF still writes its indx file.
- "Open index file" on that entry still opens the extracted-text indx path, not the entry itself.
- Archive names are still skipped.